Pull-to-load-more on the paged lists (security money details, account flow, orders, services, evaluations, income statistics, attended) can skip a page. After a failed load-more request, the next attempt asks for the following page instead of retrying, so rows go missing. Each list should re-request the page that did not arrive.

Right now the load-more listener in SecurityMoneyDetailsActivity checks `mAdapter.data.size >= mTotal`. If more rows remain, it bumps `mPage++` and calls `httpRefresh()`. The counter moves forward when the request is sent, not when a response arrives. If that request fails, nothing rolls `mPage` back, and the next load-more jumps one page further. The failed page is never fetched. I could decrement in a failure callback, but I would have to find every error path, and that is probably more spread out than the one success callback.

Instead I'll track the last page whose response actually arrived (`mLoadedPage`, starting at 0) and set it to `mPage` at the top of `onGetAccountFlowListSuccess`. Load-more then requests `mLoadedPage + 1`. This way a retry after a failure asks for the same page again. The same pattern applies to the other paged screens, which share the `mPage++` habit. A test should fail a load-more request and check that the retry sends the same page number. It should also check that paging still advances normally after successes.